In the sharing dialog, choosing "read alone" and confirming just closes the dialog without reporting the choice, so the caller never learns the user picked solo reading. That choice should post a result like a group does. Separately, toggling the loading indicator after the view is torn down can crash.

Right now the confirm handler builds a SharingGroup from adapter.selectedGroup() and only posts a result under the "RequestCode" key when group.groupId is non-null. Reading alone has no group, so its groupId is null and the dialog simply dismisses. The caller can't tell "read alone" apart from a cancel. The adapter's selectedGroupId is -1 when the read-alone entry is chosen, so I'll also post the result when that holds. I'm not widening it to "always post": if nothing is selected, the dialog should still just dismiss. The group sent for read-alone carries a null id and name, and receivers probably need a look to make sure they treat that as solo reading. A missing RequestCode still just dismisses.

The loading toggle runs inside activity?.runOnUiThread, but binding may already be cleared by the time the runnable runs. I'll reach the view through _binding with safe calls so it does nothing once the view is gone. Tests should check that read-alone delivers a result with a null groupId, that having no selection delivers nothing, and that toggling loading after destroying the view does not crash.